The networking core has renamed its request lifecycle hooks, its callback hooks and the package that holds ClientContext. The help-details loader still overrides the old methods and imports the old location, so it no longer compiles against the core. It needs to follow the current base-class API and keep exactly its current behaviour: same endpoint, same parsed object, and success always reported as CODE_DETAILS.

HelpDetailsLoader extends ApiTask. It builds a HelpDetailsReq in prepareRequest and passes it to setRequest. In sendRequest it calls fetchHelpDetails on HelpApi with getHeaders() and the request, and enqueues a ResultCallback built with the api string. That callback returns response.body().obj from parseData, and its onResultCode override always forwards CODE_DETAILS to super. The core now names these hooks initRequest, execute, parseBody and getWhat, and ClientContext has moved from com.core.net.base to com.core.net.client. Because of that, the old @Override annotations no longer line up with anything in the parent class. This is a mechanical rename across every loader, the same as in TestReportLoader, DeptsLoader, SymptomDetailsLoader and NewsListLoader.

This loader never overrode the message-code hook, so it only needs the one-argument getWhat. The fixed CODE_DETAILS mapping stays as it is. Nothing in the request setup, the parsing or the callback constructor arguments changes. Loaders not covered here probably need the same treatment before the build passes. A test should check two things: a successful response delivers body().obj, and the what-code is CODE_DETAILS whatever code comes in.